Several things break on HttpRequest once a response has been read. getAllResponseHeaders() fails or returns nothing, because it reads a connection that is already closed. The header loop drops the first response header on real devices. A gateway redirect does not load the new location, and headers the script set with setRequestHeader() are not sent there. Cookies from a relative URL such as "data.txt" are stored and looked up under that bare string, not the real address. Scripts need complete headers, working redirects and consistent cookies. The server certificate should also stay readable after send().

In run(), the code reads the status and statusText, then walks the response headers. Set-Cookie values go to CookieManager and every other header is stored lowercased in responseHeaders. A 3xx-style redirect sets gatewayUrl and calls run() again. The finally block at the end closes the connection. So anything that touches this.connection after run() returns is working on a dead connection. Today the getAllResponseHeaders() case does exactly that: it iterates getHeaderFieldKey/getHeaderField on the connection. The server certificate has the same problem if it is first asked for after the request is done.

The header loop starts at index 1 whether or not we are on the ME4SE emulator, because the ternary gives 1 on both branches. Index 0 is a real header on devices, so one header is skipped every time. The ternary clearly meant the emulator to start at 1 and everything else at 0, so I only fix the else branch. The redirect path re-enters run() without opening anything new, so it runs against the connection the finally block is about to close, or has already closed. It has to close the old connection and open a fresh one to redirectTo. But that fresh connection carries none of the request properties the script set. setRequestHeader() writes its MJX-prefixed key straight onto the connection, with repeated values joined by commas. So I record each final value in a new Dictionary as it is set. On redirect I replay it onto the new connection, and open() clears it so one request's headers do not leak into the next.

For getAllResponseHeaders() I could keep the connection open until the script asks. That would leak connections and go against the finally block, which closes deliberately. responseHeaders already holds what run() kept, so I serialise that with toString("\n", ":"). The keys come out lowercased because run() lowercases them before calling set(), and Set-Cookie lines are not in that dictionary because they went to the cookie manager. The certificate goes the same way: I call getServerCertificate() right after the status is read, while the connection is still live. Probably that method keeps what it reads, but I still need to check that it caches and does not only read from the connection on every call.

For cookies, both CookieManager.setCookie and the lookup when building the Cookie header use url as the script wrote it. A relative path gives a key with no host, so cookies from "c.txt" and "@LOCAL@/app/loc.txt" end up under unrelated keys. Routing both sides through resolveUrl(url) makes storage and lookup agree on the absolute address. It also lets 127.0.0.1 and localhost be told apart properly. I need to confirm resolveUrl handles absolute URLs unchanged.

Edge cases: a redirect that leads to another redirect recurses through run() again, and each hop now reopens a connection and replays the headers. The headers must be replayed before run() sends anything. The connection fields like "Connection: close" that open() sets are not in the recorded dictionary, so only MJX-* headers follow a redirect. That matches what the dictionary is for.

Tests should cover several things. A gateway answered by a plain file, where getAllResponseHeaders() after send() lists every header including the first. A redirect that ends with the target's status and body. An /echo request showing that repeated setRequestHeader values are joined. Cookies set from a relative path being sent back to the same host, and kept separate between 127.0.0.1 and localhost.